Several job test classes each keep their own private copy of the same gesture helpers: scrolling a list to its end so it asks for more, and pulling it down to refresh. The copies are identical or nearly so and are already drifting in their parameter types. I want one shared version for all these tests, so future list tests reuse it and a fix only has to be made once.

RecordJobsTest has a private static pull(XRecyclerView) that sends a down, a move and an up touch event, and a private scrollToEnd(XRecyclerView). The scrollToEnd helper scrolls to the last adapter position, waits with idleUntil, and then calls onScrollStateChanged with SCROLL_STATE_IDLE. MallJobsTest has the same two helpers. WalletJobsTest has its own scrollToEnd, but it takes a plain RecyclerView. All three extend AppTestBase, which already holds shared waiting helpers such as idleUntil. I am moving both helpers there as protected members, so every subclass gets them without a private copy.

scrollToEnd should take RecyclerView, the widest type in use. The Wallet test needs that, and XRecyclerView callers probably still compile because it is likely a subclass. pull stays on XRecyclerView, since the pull-to-refresh handling belongs to that widget. AppTestBase then needs imports for SystemClock, RecyclerView, MotionEvent and XRecyclerView. Each test class drops its copies and any imports that are no longer used. In RecordJobsTest those are SystemClock and MotionEvent, while the RecyclerView import stays. The existing refresh and load-more tests are the check: they should pass unchanged.